Several classes use placeholder local names such as `str`, `l`, `i` and `localX`. In `PostDataPackage.getPostData`, the result is held in `str`, which says nothing about what it holds. Rename these locals to say what they mean so the code is easier to read and review, with behaviour unchanged.

In `getPostData`, a local `str` starts as null. If `events` is non-null and non-empty, it is set to a JSON object string built from the app profile, the device profile and `buildEventsJson(events)`. Otherwise a message is logged. The method returns `str`, so the caller gets null whenever the list is empty or building fails. The name hides that this value is the request body. I am renaming it to `postData`. It is a pure rename: the null default, the empty-list check, the catch handling and the return stay exactly as they are. I will not restructure the method, for example into early returns, because that would mix a logic change into a naming pass.

The same renaming runs across other classes. In `PackageInfoUtil`, `l`, `i` and `str` become `firstInstallTime`, `sdk` and `versionName`. In `nge`, `localTelephonyManager`, `str` and `localIntent` become `telephonyManager`, `id` and `intent`. Other files get similar renames. Each rename has to reach every use in its scope, so the compiler is the main check. A test only needs to pin down that `getPostData` still returns null for a null or empty list and a string wrapped in braces for a non-empty one.